The object export helpers still rely on the old utility classes in de.galberex.base for argument checks and optional values. The rest of the codebase is moving to the pb utility package: the hot standby wizard page options and the versions request job are switching over at the same time. Keeping this class on the old package blocks retiring those classes and leaves callers mixing two optional types. The export helpers should use the pb utilities throughout, and their observable behaviour should stay exactly as it is.

Today the export helpers validate inputs with Arguments.checkNotNull from de.galberex.base. exportObjects checks srcObjects and rootObjectName, and createExportFileName checks config, backendName and baseObject. createExportFileName also takes an Optional<AnynodefeBackendName> from the same package, and it reads the computer name from config info as an Optional<String>. It builds the file name by appending baseObject.getComment() first. Then it appends "_" plus the computer name if the info and name are both present, and probably adds further parts after that.

The plan is a direct switch to PbArguments and PbOptional from de.galberex.pb. Both imports change, and each checkNotNull call and Optional type use changes with them. The signature of createExportFileName changes its parameter type to PbOptional<AnynodefeBackendName>. That is a source-incompatible change, so every caller needs a look to make sure it now passes a PbOptional. Since the wizard classes already expose backend names as PbOptional<PbOptional<...>>, callers there probably line up naturally. The local computerName variable also becomes PbOptional<String>. That only compiles if getComputerName() on the config info type returns PbOptional, which needs checking in the config classes. Wrapping or converting between the two optional types at this boundary would be pointless churn, since the whole code base is migrating. So I change the types outright.

The logic does not change. The comment still goes first, the "_" separator rules stay the same, and the empty-blacklist comment in exportObjects is untouched. Tests should keep pinning down the file name assembly in several cases: with info absent, with info present but no computer name, and with both present. They should also cover a present and an absent backend name. Passing null for each argument should still throw from checkNotNull with the parameter name in the message.